The command fields that the shared base form gives its screens have misleading names. The exit command is held in cmdHelp, the connect or OK command in cmdMenu, and insert, edit and delete in cmdNext, cmdPrevious and cmdCancel. This makes screen logic hard to read and easy to get wrong. The fields should be renamed to match what each command does, with no change in behaviour.

In PreviousScreen the exit command is stored in cmdHelp and the connect command in cmdMenu. commandAction then checks for cmdMenu to build a ProfileRecord from the password field. Other screens reuse the same inherited fields. MainMenu puts its exit command in cmdHelp. CategoryScreen and FormEditor use cmdNext for insert, cmdPrevious for edit, cmdCancel for delete and cmdMenu for OK or select. The names describe nothing these screens do.

Adding new correctly named fields beside the old ones would leave two names for one slot. I prefer renaming the fields in BaseForm itself: cmdExit, cmdConfirm, cmdInsert, cmdEdit, cmdDelete. Then I update every subclass that uses them, including PasswordGeneratorForm, BackupRestoreForm and the others. Each Command keeps its label, type and priority, so behaviour stays the same. This includes the pick-mode default, where a null command is treated as the confirm command. Comments that name the old fields need updating too. Compiling the project will catch any use I miss. A quick test should confirm that connect, OK, insert, edit and delete still take the same paths as before.